The attachment preview in the base activity still loads its picture and thumbnail through the old AQuery library. The app needs these images to load through the same image loader it uses elsewhere, so that AQuery can be dropped and the previews behave consistently.

Right now, when `imagePath` is non-empty, `BaseActivity` calls `AQuery(context).id(picture).image(imagePath)` to fill `picture`. It calls the same thing for `thumbnail`, but only when there is no video or audio path. Those two calls are the only AQuery use in this file. I am swapping both for Glide: `Glide.with(context).load(imagePath).into(view)`. The AQuery import then goes away. Glide's `into` needs a non-null view, but the fields are nullable. The code already dereferences `removePicture!!` and `thumbnail!!` in the same branches, so I use `picture!!` and `thumbnail!!` too instead of adding null checks. The branch order stays video, then audio, then image, matching the comment.

Glide has to be declared in the build file, and other AQuery call sites probably need converting before the AQuery dependency can come out. That still needs a look. A test should pin down the behaviour. An image-only attachment should load into both `picture` and `thumbnail`, with `removePicture` visible. An audio attachment should show `ic_audio_thumb` and never load an image into the thumbnail.